The HGrid data proxy class names its RenderingContext parameter "arg" in nearly every method. That covers doPostRender, the destination getters, getFocusRoot, getTreeNode, getBreadCrumbs, getChildren, the private helpers and the inner Crumb class. The name says nothing about what the value is, and it differs from the rest of the codebase, where the rendering or parse context is usually called "context". Rename the parameter to match that convention, so the code reads consistently and is easier to maintain. This is meant as a readability cleanup only: behaviour, signatures seen by callers, and the generated JavaScript must not change.

Right now every method in this proxy that takes a RenderingContext calls it "arg". That includes the public HGridDataProxy methods: doPostRender, getFocusDestination, getExpandDestination, getCollapseDestination, getExpandable, getFocusRoot, getTreeNode, getBreadCrumbs, isExpandAllEnabled, getExpandAllDestination, getCollapseAllDestination and getChildren. It also includes the private helpers (_getFocusDestination, _renderHGridProxyJS, _getDataObject, _getProxyVar, _getSource, _buildInternalRep, _sGetFormName) and the inner Crumb constructor and its selectValue. The name is opaque. It reads like a placeholder, and it sits next to a codebase that elsewhere uses "context" for the same kind of object. This pass is fixing that kind of thing across several files: a misspelled "namspace", a "backTrackDestintion", a Package held in a variable called "policy", a MessageData held in a variable called "vector". The need is purely about readability and consistency.

I could pick a more specific name such as "renderingContext". But "context" is what sibling code already uses for RenderingContext and ParseContext, so matching it is the least surprising choice. I could also rename only the public methods. That would leave the private helpers inconsistent with their callers, so I rename every occurrence in the file, including the inner Crumb class, in one pass.

Collisions are the main thing to check. Before settling on "context", I need to be sure no method already has a local variable or field called "context" that the new parameter would shadow. I also need to be sure nothing refers to an outer "context" that would silently rebind. Skimming each touched method, the locals are destination, out, js, formName, writeFormName, childCount, value, intArray, crumbs, treeNodeData, list, doneKey, urlEncoder, sourceParam, uiNode, source, result, children, expanded and node. None of them conflict. In Crumb, the constructor parameter only feeds _getFocusDestination, and selectValue's own parameter is separate, so renaming both is safe.

Java parameter names are not part of method signatures. Overrides of HGridDataProxy methods, and the super.getChildren call, keep working unchanged. Callers elsewhere are unaffected. Method bodies must change only in the identifier, never in which object is passed. The recursive calls in _getDataObject and _buildInternalRep must still pass the same context through. _getSource must still walk ancestors from getAncestorNodeCount() - 1 down to 0 and keep the last "hGrid" match. doPostRender must still fall back to getURLEncoder().getDefaultURL() when DESTINATION_ATTR is null. The property namespace and key used in _renderHGridProxyJS stay exactly as they are.

Javadoc is the one other place that could drift. If any comment in this file uses @param arg, it should be updated too. The class-level comments should be reviewed for stale references.

For testing, I mainly need compilation plus the existing HGrid rendering tests. A good regression check renders an hGrid and compares the emitted script against the current output. That covers the HGridProxy constructor call, the proxy variable name derived from NAME_ATTR or ID_ATTR, the expandNode, focusNode and expandAll JavaScript destinations, and the optional form name argument. A breadcrumb case with an expanded tree would confirm that getBreadCrumbs still builds Crumb objects with the same focus indices. The output should be byte-for-byte identical.